Logging calls across the ad loaders and UI helpers go through a mix of differently named Logger methods: error, e, info, warn and trace. The same severity is spelled several ways, so the calls are hard to search and hard to keep consistent. We want every call site to use one uniform, clearly named set of Logger methods, with each severity spelled the same way everywhere. Tags and messages must not change.

In the splash ad service, the two handleResponse callbacks log failures with Logger.error(tag, ...). One fires when the response is null ("onADError:"). The other fires when no usable ad comes back, including after a JsonSyntaxException is caught ("NOADReturn"). Other classes do the same job with Logger.e, Logger.info, Logger.warn and Logger.trace. The severity is the same, but the spelling is not, and that is the whole problem. I am moving everything to the prefixed names: logError, logInfo, logWarn and logVerbose, with trace mapping to logVerbose. The other option is to keep the old short names as aliases, but then both spellings would live on side by side. I would rather rename at every call site so only one form stays in use.

This is a mechanical rename. The tag, the message text and the surrounding control flow must stay exactly as they are, including the onLoadFailed, resolveSplashAd and AdUtils.logAdCount calls that follow. Logger itself probably needs to expose the new methods, and I need to check whether the old ones are removed or kept. I also need to find every remaining caller across the project, since more files use these methods. There is little to unit test. The real check is that the project compiles with no leftover old-name calls, and that each call keeps its original severity and message.